On the information security screen, the system back button still goes through the app's own transition helper, while the alert, alert history, alert call and profile screens are moving to the AndroidX Navigation controller. Back on this screen should follow the navigation graph's up behaviour like those screens.

Right now the fragment registers an onBackPressedDispatcher callback that, when isAdded is true, calls Navigation.of(this).back() from app.transition. The sibling screens are switching from that helper to the Navigation component's navigateUp(). Keeping one screen on the old path risks the back stack drifting from the graph's real state. I'll call NavHostFragment.findNavController(this).navigateUp() directly. That is the same static form AlertRouter uses, and it fits the callback's explicit this@InformationSecurityFragment receiver, so I prefer it over the findNavController() extension used in AlertCallRouter.

The isAdded guard stays, since findNavController throws when the fragment has no NavHostFragment parent. A detached fragment must still do nothing. The app.transition.Navigation import goes away. The presenter property's declared type changes from app.security2.InformationSecurityPresenter to app.security2.InformationSecurityView to follow the rename around the factory, and that type still needs a look against what the factory returns. A test should pin down that back on an attached fragment pops to the previous destination and that a detached fragment does not navigate.